Repeat modes in the media player are written as bare integers 1, 2 and 3 in the player, the settings default and the activity that starts playback. Readers must guess what each number means. The code should name each mode so it reads clearly, with no change in playback behaviour.

Right now MediaServicePlayer decides the next position by switching on mService.getRepeatMode() with cases 1, 2 and 3, standing for list repeat, random and single track. playAll checks repeatMode == 2 to pick a random start index, and it falls back to 1 when the mode is below 1 or above 3. MediaSetting.playModel defaults to 1, and AduioActivity_s1 sets it to 1 before calling playAll. The comments there already say 1 equals MediaService.REPEAT_ALL, so the named constants are what I should use in place of the literals. Mapping them as REPEAT_ALL for 1, REPEAT_RANDOM for 2 and REPEAT_CURRENT for 3 keeps the meaning the same.

I'm leaving the range check repeatMode < 1 || repeatMode > 3 as it is. It relies on the constants being exactly 1 through 3, so I need to confirm their values in MediaService. A test should confirm that each mode still picks the same next position as before and that an out-of-range mode still falls back to REPEAT_ALL.